Resource references in the widget and view code are split across several small holder objects: IdRes, LayoutRes, StyleRes and Styleable, with Ids and Dimen in places. Every custom view and view holder has to import the right mix of them. This is inconsistent, and it breaks whenever a lookup needs a kind of resource the file has not imported. We want these files, starting with ImpactRowKeyValueView, to reach ids, layouts, styles and styleables through the single generated resource class in the usual way. Behaviour must stay exactly as it is: the same views, the same inflation and the same attribute reads.

Today ImpactRowKeyValueView imports four separate holders from the res package. It takes its default style resource from StyleRes.WidgetKeyValueViewDefaultStyle and looks up its nine children through IdRes: txtTitle, txtPill, txtPill2, txtValue, txtHint, img, pulse, div and bottom_padding_space. It inflates LayoutRes.widget_impact_key_value in its init block. It reads Styleable.ImpactRowKeyValueView and the key, value and hint text appearance indices, both in init and when a bound keyValueViewStyle is applied. None of this is wrong in itself. The problem is that the resource namespace is spread across wrapper objects that each file has to pick from piecemeal.

The cause is structural. The split holders mirror the nested classes of the standard resource class, so every caller already knows the category it wants. Routing through separate top-level objects adds imports and gives no type safety, because all the values are plain Ints. Other files show the same pattern with slightly different names: MacCardView uses Ids where the rest use IdRes. That inconsistency is exactly what unifying on R.id, R.layout, R.style and R.styleable removes.

I could keep the holders and make them delegate to R, or add typealiases. That would avoid touching callers, but it keeps two ways to spell the same thing, and the drift would continue. A mechanical rename at each call site to the matching R nested class is the smaller long-term surface. In each file it replaces the cluster of holder imports with one import of res.R. I am deliberately not changing anything else in this class. The constructor's defStyleRes default stays in the signature. obtainStyledAttributes in init still passes 0, 0 for the style arguments. The lazy findViewById lookups still depend on inflation happening first. configureStyle still skips an appearance whose resource id is 0. The existing comments describe those behaviours, and they remain accurate.

The edge cases are about names lining up. Each name I reference under R has to exist with the same spelling in the generated class. That covers the styleable entry and its index constants, the layout name and the style name. IdRes.div must map to R.id.div, and bottom_padding_space must keep its underscores. If any holder renamed a value rather than just re-exporting it, the compiler catches it, because the R field will not exist. Where a holder value pointed at something with a different underlying name, the wrong view could quietly be fetched. So I want to confirm the holders were straight aliases before deleting them.

This is not a one-file change. BaseBottomSheetViewHolder, KeyTripleValueViewHolder, MBLinearErrorStatusView and MacCardView need the same treatment, and MacCardView also drops its Styleable and Dimen imports. Any remaining users of the holder objects elsewhere in the project still need a look before the holders can be removed. If Dimen or ResourceIds usages remain, they need the same check.

A test should pin down that inflation still finds every child. Constructing ImpactRowKeyValueView with a null AttributeSet should yield non-null views for each lazy property. Binding data with a keyValueViewStyle that sets only one text appearance should change that TextView and leave the other two as they were. A compile of the whole module is the main guard against a missed reference.